The anonymous MCHttp callbacks across the app name their `_onSuccess` and `_onError` parameters inconsistently. The same positions appear as state, resultCode or code; message, desc or msg; and data, extra or currentTime. In the login screen, the third argument is called `data`, which invites confusion with the parsed bean. A reader cannot tell what each argument holds without opening MCHttp. I want every override, starting with the login screen, to use one shared set of names that says what each argument is. Behaviour must not change: the same toasts, dialogs and persistence steps should happen on success and on error.

In the login screen there are three MCHttp subclasses: the visitor-account request, the user login, and the user-info query. Their overrides are `_onSuccess(bean, msg, data)` and `_onError(state, msg, data)`. Other screens give the same positions different names. One uses `desc` and `currentTime`, another `message`, another `resultCode` and `extra`. In one place the first success parameter is `oData` because `data` is already taken by the third. The values come from MCHttp itself, so the spread of names is only local drift. Each author guessed at what the trailing string holds.

I'll settle on `code` for the integer, `msg` for the message, `json` for the trailing string, and `data` for the parsed payload where a screen already uses that word. The word `json` is my reading of that argument, and I should check it against how MCHttp fills it before I commit to it everywhere. I'm renaming only parameter names, not the MCHttp signature or its types. Java doesn't tie override parameter names to the superclass, so callers and dispatch stay the same. I'm not adding a wrapper callback interface or changing the base class's argument order, because that would go well beyond a naming cleanup.

The risk is in the bodies. If any body still uses an old name such as `data`, `state`, `desc`, `message`, `extra` or `currentTime`, the build will fail. Worse, a name could silently point at a different argument. Renaming AppDelegate's `oData` to `data` while the old `data` becomes `json` is the case to watch. I'll read each body through to its end, not just the opening lines. In this file the bodies use `bean` and `msg`, and the toast in `_onError` still reads `msg`, so it keeps showing the server message. The other screens get the same treatment in the same pass, and there are probably more call sites to look through.

This isn't something a unit test can capture well. What matters is that the project compiles and the flows behave as before. The visitor login should still save the account and password only after the second step succeeds. The user-info query should still set up the user directory from the stored uid. Error paths should still close the load dialog and, where they did before, show the message toast.